The comment-reply code uses names that say the wrong thing. A value called a "reply index" actually carries the id of the comment being replied to. The comment adapter's "selected index" actually holds the class id. The dialog's request object carries the same reply id and image list twice, under two names each. The judge screen also builds its dialog callback from a class with an unclear dollar-sign name. I want every name to say what the value is, with one field per value and the listener defined where it is used. Commenting, replying and image upload must behave exactly as before.

Today, ClassMyJudgeActivity opens a CommentDialog2 and hands it `bean.id`, or -1 when there is no target, through `setReplyIndex`. It passes the class id to the adapter through `setSelectedIndex`. Its `submitComment` takes a parameter called `replyIndex` and forwards it to `postClassJudge` as the reply target. These values are never list positions. The dialog stores the id in `replyIndex`, then copies it into both `CommentRequest.replyIndex` and `CommentRequest.replyId`. It puts the same `selectedImages` list into both `images` and `imagePaths`. Receivers read whichever pair they prefer: ClassDetailActivity reads `images`, while the judge screen's listener reads `imagePaths` and `replyId`.

The cause is naming drift rather than a logic fault. The duplicate fields exist only so that each receiver can find the name it expects. That makes it easy for someone to set one field and forget the other. I want one name per value: `replyId` in the dialog and the request, `imagePaths` for the picked paths, and `classId` on ClassJudgeAdapter. The dialog's Chinese doc comments should also say "comment id" rather than "index".

I could keep the old fields and setters as deprecated aliases. The code suggests this, because the request already carries both forms. But that preserves exactly the confusion I am removing. The callers are few (ClassDetailActivity, ClassMyZanActivity, ClassMyJudgeActivity and the adapter), so a clean rename across them is cheaper. ClassDetailActivity's `onPicked` has to switch from `images` to `imagePaths`. All three screens that call `setSelectedIndex` must move to `setClassId`, and the comment in ClassMyZanActivity that names the setter should follow.

For the judge screen, the callback class has an unclear name and lives apart from the activity that uses it. I will define it as a static nested class, `ImagePickListener`, inside ClassMyJudgeActivity, like the listener ClassMyZanActivity already uses. It keeps the behaviour unchanged. A null request does nothing, and only the first image path is used, matching `setMaxCount(1)`. With no image, it calls `submitComment` at once with an empty URL. Otherwise it uploads that single path through a nested `UploadCallback`. On success it submits with the first returned URL, and it does nothing if the list is null or empty. On failure it shows the toast "图片上传失败，请重试" and never submits. Progress is ignored. The listener reaches the uploader through `activity.uploader`, while onCreate configures `ossUploader`. I should check that these are the same configured instance before relying on it.

The edge cases are the unchanged ones. A null bean still means -1 and an empty reply target, so the dialog hint stays "说点什么". It shows "回复" plus the target name only when `replyId != -1`. `submitComment` still returns early when `classId < 0`. Both submit paths in the dialog must set the same fields. After the rename they should set `replyTarget`, `content`, `replyId` and `imagePaths` and nothing else. Any other reader of the old request fields or setters still needs a search, since removing the fields will break it at compile time, which is what I want.

A test should pin a few things down. A reply sends `bean.id` as the reply id to `postClassJudge`, and a top-level post sends -1. Only the first image path is uploaded, and only the first returned URL is attached. A failed or empty upload never submits. The request's `imagePaths` is the dialog's own `selectedImages` list. On ClassJudgeAdapter, `setClassId` should store the id given to it.